The success variant of the network result type is called AvatarFailure, so every call site that handles a successful save or fetch reads like it is handling an error. Callers should be able to refer to a success as a success, so the code says what it means.

In ProfileViewModel, once the save returns, the loading flag on buttonState is cleared. Then ProfileBackgroundEvent.Done is sent only if the result is AvatarFailure. A comment states that as though it were intended. That branch is the success path, and the name is misleading. Other call sites show the same confusion. Three alias the import back to Success or AvatarSuccess. Another carries a comment saying that, despite its type name, the branch is the success path. The cause is the name of the type in network.errors, not the control flow.

I'm renaming the success variant to Success at the source instead of adding more import aliases, which would only hide the problem in each file. In this file the change is just the import, the is-check and the comment, and the behaviour stays the same. Every other file that uses the old name needs the same update. That includes the aliased imports, which can now point at Success directly. A test should pin down that Done is sent after a successful update and not after a Failure.